The radio grid has three related problems. When the radio list feed returns text that can't be parsed as JSON, the error is only logged. The progress bar keeps showing, the grid stays disabled, and the pull-to-refresh spinner never stops, so the screen looks stuck. The shared row inflater is kept from whichever activity first created an adapter, so after the activity is recreated the rows may be inflated with a stale context. The view-creation callback also calls the wrong parent lifecycle method. Failed loads should leave the screen usable, and rows should always use the current activity.

In the feed callback, Http.formatJSON and parseJSON run inside a try block. On success the parsed items go to setFeedItems, which probably also hides loadingBar, re-enables itemsListView and stops the refresh. On JSONException the catch only prints the stack trace, so none of that loading-state cleanup happens. I'll add the cleanup to the catch itself rather than routing through setFeedItems with an empty array, because an empty result could wipe a grid that was already showing. Each step is guarded: loadingBar and itemsListView are null-checked, and the SwipeRefreshLayout is looked up through getView() only when getView() isn't null, since the callback can arrive after the view is destroyed. I'll update the comment so it no longer says failures leave things untouched.

The static LayoutInflater is only assigned in RadioGridRowAdapter's constructor when it is null. After a rotation or re-attach, the new adapter keeps the old activity's inflater, which inflates rows against a dead context. Making the field non-static is the obvious alternative, but it widens the change. Assigning it on every construction while getActivity() isn't null fixes the staleness and keeps the sharing. The field's doc comment needs to change from "lazily on first construction" to "on each construction".

onCreateView currently calls super.onCreate(savedInstanceState), which runs creation logic a second time. It should call super.onCreateView with the same arguments.

Tests should check three things. With malformed feed text, the progress bar ends up invisible, the grid is enabled and refreshing is false. A callback after view destruction should not crash. An adapter built after activity recreation should use the new activity's inflater.